The app does not build. Every view binding class (login, camera, product add, and others) reads its view IDs from a nested class named id_2 inside R, not from the standard R.id. The rest of the app reaches layout IDs through R.id, so the two do not match. The bindings and the resource class should use the normal R.id name again. Then the project compiles, LoginActivity can inflate ActivityLoginBinding, and the login screen and other screens can bind their views.

Right now ActivityLoginBinding.bind looks up each child view with R.id_2.<name>: btnLogin, cardViewHome1, edEmail, edPassword, imageView3, progressBar, text_home and tvRegister. It breaks out of the missingId block at the first view it cannot find. The R class declares the ID holder as id_2, with a matching private id_2() constructor. It is unclear why the class has that name. Android tooling and the rest of the app expect R.id, so the right fix is to rename the class back to id and point every lookup at R.id. Aliasing id_2 to id, or keeping both classes, would be wrong. Two nested classes holding the same constants can drift apart, and the generated bindings are supposed to use the canonical name.

The rename has to cover every binding that uses id_2: ActivityLoginBinding, ActivityCameraBinding, ActivityProductAddBinding, and probably the other binding classes as well. I also need to search the project for any leftover id_2 references. One missed reference is enough to keep the build failing.

Nothing else changes. The integer values in R stay the same, and so do the order of lookups, the early exit through missingId, and the cast of rootView to ConstraintLayout. The field textHome is still filled from the id text_home. To check the fix, I would confirm that the project compiles and that ActivityLoginBinding.inflate succeeds on the real layout, so that LoginActivity reaches binding.btnLogin without an error. A layout missing one of those IDs should still fail with the missing-view error that names that ID.